The benefit widget view holders get their view states as an untyped Result. Each one has to cast the success payload to its own state class, such as the blogs widget casting to BenefitBlogsWidgetState. A mismatch only shows up at runtime as a ClassCastException. The base widget holder should carry the state type, so each widget gets its own state without a cast and the compiler catches mismatches.

Right now the blogs view holder extends BaseWidgetViewHolder with three type parameters: the item, the binding and the view model. onViewState takes a raw Result, so on Success it does `result.data as BenefitBlogsWidgetState`. The comment even warns that any other payload throws. The other widget delegates (WellDoing, Lifestyle, YourRegion) do the same kind of cast from Result<BaseState>, Result<BaseViewState> or Result<*>. The cause is that the base class doesn't know the state type its view model emits.

I'll add a fourth type parameter for the state to BaseWidgetViewHolder. onViewState then becomes Result<BenefitBlogsWidgetState> and result.data is already typed. That removes the cast and its warning comment. The other option is a safe cast at each call site. That would only turn a crash into silently dropping the data, and it would still be repeated per widget.

In the same pass, getViewModelClass() becomes an overridable viewModelClass property, which matches how YourRegion declares it. Every subclass must be updated together. With a typed Result, YourRegion's catch-all else branch can go, since the compiler can probably see the when is exhaustive.

The Error/Loading/Success handling stays as it is. Error makes the content invisible, Loading shows the shimmer, and Success sets the adapter items. A test should check that a Success with a BenefitBlogsWidgetState fills the adapter with its articles and that Error still hides the content. The main guarantee, that a wrong state type no longer compiles, comes from the compiler.